Comment code decides behaviour by comparing an article's doc_type with bare numbers: 8, 9, 10, 12 and 13. This happens for the author badge and author-liked labels in the comment list, the image button and emoji tabs in the comment input dialog, and the analytics object types for comment input, submit and like. Nobody can tell from the code which kind of article each number means, so the checks are easy to get wrong and hard to keep consistent. The checks should name each kind of article by what it is. Behaviour must stay exactly the same.

Today the comment holder shows the author flag, and treats a comment as author-liked (emoji or plain), only when the article's doc_type is 10, 12 or 13. The same three-value check appears three times, written with literals. The analytics helpers treat 8, 9 and 10 as video for object type C21 and for the "视频" action. They switch to uuid and C61 for 12 and 10, and skip the short name for 12. The comment dialog hides the image button and the custom emoji tabs for 8. The only thing tying these numbers together is comments like "doc types 8, 9 and 10 are the ones trackCommentSubmit reports as video".

I will compare against named constants in a DocType type under the model package: LIVE for 8, VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12 and LONG_NEWS for 13. These are compile-time int constants, so they fit both the Java == comparisons and the Kotlin when branches without changing how anything is evaluated. An enum would be more typed, but getDoc_type() returns an int and the Kotlin code matches doc_type directly. An enum would force conversions at every call site and put the values in several more places. A helper such as "isAuthorDocType" could fold the repeated triple, but this pass is only about naming the values, so I keep each condition's shape.

The main risk is mapping a number to the wrong name, so I will check each replacement against the number it replaces. Several other spots still need a look. The comment_pic_doc_types list may hold the same numbers as literals. Audio_player_type 5 also stays a bare number, but it belongs to a different field. The existing code comments still cite the numbers. That is acceptable because they now sit next to the names.

A test should pin the constant values to 8, 9, 10, 12 and 13. It should check that the author flag and author-liked labels appear only for 10, 12 and 13. It should check that trackCommentInput yields C21 for 8, 9 and 10 and C01 otherwise, that submit and like use C61 with the uuid for 10 and 12, and that the dialog still hides the image button for 8.